NewsFragment, like several other screens, refers to its layout, views and news images through raw integer resource IDs such as 2131427425 and 2131558442. Nobody can tell which resource each number means. The numbers also break silently when resources are added or renumbered, so the wrong view or image could be picked up, or a lookup could fail at runtime. These references should go through the generated R class by name, so that the code reads clearly and the compiler catches missing or renamed resources. The binding checks and the news list content should behave exactly as they do now.

Right now onCreateView inflates layout 2131427425 with no parent. It then looks up 2131230814 as a FrameLayout and 2131232009 as a RecyclerView, keeping missingId current so the failure message names the first missing view. After that it fills newsList with three NewsBean entries, each with a title and two mipmap integers. None of these integers are readable, and they are tied to one particular resource table. That makes the code fragile and hard to review. The cure is to import com.obvetro.yishebaojisuan.R and use R.layout.fragment_news, R.id.ad_container, R.id.rv_express, and the R.mipmap entries ic_news_one/news_one, ic_news_two/news_two and ic_news_three/news_three. I'll keep the order so that each title stays with the same icon and image pair as now.

I could switch to FragmentNewsBinding.inflate, which the import suggests already exists. But that would change the inflation path and the error reporting, and this task is only about naming. So I keep the hand-written lookup sequence and only replace the constants. Because findChildViewById is generic, the explicit casts on the assigned lookups can go. The return type is inferred from the variable, so the lookups still produce FrameLayout and RecyclerView. The cast of the root to LinearLayout stays, since the layout root must still be a LinearLayout.

The same rewrite applies to MeFragment, AboutOurActivity and FeedBackActivity, and probably to other files that still use literal IDs. Each one needs the R import. The names must match the resource names the numbers currently resolve to, or a screen will quietly bind the wrong view. That mapping is worth checking against the resource table. A test should inflate the fragment and confirm that the binding succeeds and the RecyclerView holds three items. It should also confirm each item's title and its icon and image resource pair.